When there is no network, opening the bill detail screen (BillDetail2Activity) gives the user no sign of the cause. Other screens show a "无网络" toast and close their waiting dialog. This screen should behave the same way offline so the user learns why nothing loads. A test should guard this behaviour.

The existing test for BillDetail2Activity stubs "ml_api.bill.bill_detail" with a failure reply and checks that the bill number field stays at the bare "账单号:" label. It never tries the case where the device has no connection. Related tests for BillDetailActivity and MyWaterCardFragment cover that offline case by expecting a "无网络" toast. I want this screen covered the same way. The activity probably needs a check for an active network before the request. If that check is missing or silent, I still need to look at the activity and add it.

For the test, I take the ConnectivityManager from the opened activity and set its active network info to null through Robolectric's shadow. Then I open the screen again and assert that the latest toast reads "无网络". I add this to the end of the existing test, not as a new one, because the earlier part already sets up the stub server. Asserting on the toast text is enough here, though a dialog check like the one in BillDetailActivityTest could come later.